The single-face selection dialog no longer compiles against the reworked shared dialog base class, the face DAO and the logging tag. Sibling dialogs such as the delete-confirm and picture-permission dialogs have already been moved to the new base class contract. This one needs the same update so the module builds again. Its behaviour should not change: the same layout, the same face list loading, and the same crop-error message and logging.

FaceSelectDialog still overrides `layoutId` as a property with a getter. The base dialog now expects a `getLayoutId()` function, which is what DeleteConfirmDialog and PictureSelectPermissionDialog use after the same migration. The crop-error handler logs with `getTAG()`, and the tag now has to be read as `TAG`. That is probably a property on the base class, but I still need to check where it is declared. When loading, the dialog assigns `RoomDb.mUlfDao.getEntities()` straight to a `MutableList<LocalUserFaceEntity>`. The DAO result probably no longer has that type, likely a read-only `List`, so the assignment fails.

I keep the explicit `MutableList` local type and convert with `toMutableList()` after the null check, so the rest of the loading code keeps working on a mutable list. This gives a copy rather than the DAO's own list, which is fine because nothing relies on the two being the same instance. A null result still returns early, and confirm stays disabled as set in initListener. An empty list still disables `sureText`. A test should check three things: the dialog inflates `dialog_face_select`, a null or empty DAO result leaves confirm disabled, and a crop error still shows "裁剪图片失败, 请换张图试试".